On the shop info screen the region and trade-type selectors are cross-wired. Tapping the province row loads the province list but hands it to a handler named for cities. The province, city and county pickers each report their choice through another level's handler. Loading cities and loading counties go through handlers meant for other levels. The trade-type picker uses a handler named for areas. The result is that choices land in the wrong fields or the wrong follow-up list appears. Each row should load its own list, show its own picker, and record the choice in its own field. The county picker on the add-company screen has the same kind of mismatch.

The fragment has three picker helpers and a click handler for the province, type, city and county rows, and nearly every one is paired with the wrong callback. showCountyPicker passes a CitySelectListener, showProvincePicker passes a CountySelectListener, and showCityPicker passes a ProvinceSelectListener. In onClick, the province row posts to subTree with pid "CHINA" and then uses CityListLoadCallback. The city row, keyed by provinceId, uses CountyListLoadCallback. The county row, keyed by cityId, uses ProvinceLoadCallback. The trade-type picker reports through AreaSelectListener. The endpoint and parameters look right in every case. Only the callback pairing is scrambled, so a selection or a loaded list is routed to the handler for a different level.

The fix is to wire each level to its own handlers: province load to a province-list callback, city load to CityListLoadCallback, county load to CountyListLoadCallback, and each picker to the select listener with the matching name. I'm not going to reorder the existing classes' bodies to fit the wrong call sites, because the names would keep lying. I'm adding a ProvinceListLoadCallback that fills the page's province names and beans and calls forwardProvincePicker. AreaSelectListener becomes TradeTypeSelectListener, since it only ever handles the trade-type list. Any other references to AreaSelectListener need updating, and ProvinceLoadCallback probably needs a look to see whether anything still uses it. AddcompanyActivity's showCountyPicker has the same mismatch and should use a county pick callback.

A test should walk the chain. Tapping province shows the "省份" picker, and choosing an entry sets the province. Then city requests with that provinceId and shows "城市". Then county requests with cityId and shows "区县". Each choice should land in its own field and leave the others untouched. Choosing a trade type should affect only the type field. The guards that require a province before cities, and a city before counties, should still hold.